In UserProfileProvider, disconnecting a social network and connecting Facebook chain the profile reload through an unclear operator, `b`. The intent is unclear and it may not match the rule that a failed step skips the reload. The profile should reload only after the call succeeds.

For a disconnect, the code builds `profileApi.profileDisconnect(...)` and attaches `reload()` with `.b { }`. For Facebook, it chains `profile.andThen(settings)` and attaches `reload()` the same way. The comment there says a failure in either step skips the reload. `b` does not tell me when the reload fires, so I can't check the code against that comment. I am using `doOnComplete`, which runs the reload only when the whole Completable finishes successfully. An error from the disconnect call, from the profile step or from the settings step goes straight to the subscriber with no reload, and a disposed subscription never reloads either. `doFinally` would be the wrong choice because it also reloads after errors. The events checkout is being moved from `doFinally` to `doOnComplete` for the same reason.

The fallbacks stay as they are. When `maybeSocialNetwork` is null, or the Facebook metadata is empty, the code still produces an error Completable, so no reload is attached. Tests should check three things: a successful disconnect triggers exactly one reload, a failed disconnect triggers none, and a failure in either the profile or the settings step of the Facebook connect skips the reload.